When an object hits a bouncy wall, the extra push it gets along its current direction has the wrong size. It should move a fixed amount set by the wall's bounce strength, not an amount that depends on the object's scale.

In the bounce branch of the collision code in GameWorld, after offsetX and offsetY are reflected off the wall, I build a direction vector by shifting each offset left by 10 and dividing by obj.scale. I then add startNormalZ times that vector, shifted right by 10. Dividing by scale does not normalise anything. The resulting vector's length is the offset magnitude over the scale, so fast or small objects get pushed far and slow or large ones barely move. What I actually want is a unit vector in 10-bit fixed point. So I divide by the length of the offset vector, which I get from FixedMath.sqrt of offsetX squared plus offsetY squared.

A zero-length offset would divide by zero, so I OR the length with 1. It costs at most one unit of precision and avoids a branch. I should still check whether the squared sum can overflow an int for large offsets. A test should pin down that, for a given startNormalZ, the push length stays roughly constant across different scales and speeds, and that a zero offset does not throw.